The rationale check for a group of permissions stops at the first denied permission and only ever looks at the first one, so later permissions that need a rationale are missed. Also, handling a single-permission result crashes when the system delivers empty result arrays, such as on an interrupted request.

The loop returns true as soon as ActivityCompat.shouldShowRequestPermissionRationale is true for permissions[i]. After that it checks permissions[0], not the current entry, and returns false if that one is not granted. So a denied first permission with no rationale ends the scan before later entries are looked at. I'll check permissions[i] and continue instead of returning, so every entry gets its rationale check. That makes the granted check inert, but I'm keeping the change small rather than reshaping the method. The fall-through value after the loop still needs a look.

In onRequestPermission, the SINGLE_PERMISSION branch reads grantResult[0] without checking the length. When a request is interrupted, the arrays probably arrive empty, which throws an index exception. I'll add length checks on both arrays to the branch condition. Tests should cover a rationale on a later entry after a denied first one, and a SINGLE_PERMISSION callback with empty arrays.